Execute ids are built from the current time in milliseconds. Two executes started within the same millisecond, for example a compose layout and a legacy call, can get the same id. That lets one execution's state bag, callbacks and overlay launch be looked up under the other's. Each execution should get an id that does not collide with any other.

Right now RoktLayout seeds its rememberSaveable execute id with System.currentTimeMillis().toString(). The two other execute paths, ExecuteRequestHandler and RoktInternalImplementation.execute, do the same. That id keys the execute state bag through addExecuteStateBag, and later callback lookups and overlay launches all go through it. Two executes inside one millisecond therefore share a key, and the second probably overwrites or gets confused with the first. Adding a counter or suffix to the timestamp would patch this, but UUID.randomUUID().toString() already gives a collision-resistant string and keeps the id type as String, so callers don't need to change.

In the composable, rememberSaveable still keeps the id across rotation, so restore behaviour doesn't change. I only update the comment so it no longer talks about a timestamp. I make the same swap at all three sites and add the import to each. I should check whether anything parses or sorts these ids as numbers. A test should start two executes back to back and assert that their ids differ and that each one's callbacks reach the right caller.